When a user cancels the only unpaid order from the unpaid tab of the order list, the order is cancelled but the tab may still show it. The tab should become empty once its last order is cancelled, so users do not see or act on an order that no longer needs payment.

Existing tests in OrderJobsTest cancel an order from the detail screen: they tap tv_leftbt, confirm through tv_confirm in the latest dialog, and check that state(id) reads "cancel". The same cancel flow also exists on the rows of the unpaid list, and there the backend state is not the only thing that matters. The list's adapter also has to drop the row. Cancelling the last remaining row is the edge case most likely to go wrong, because a refresh or removal that only looks at neighbouring rows, or that stops early when the list is about to be empty, would leave a stale item behind. I still need to check how PendingPaymentFragment updates its adapter after a cancel.

The test I plan to write opens OrderListActivity with "from" set to 1 and uses the existing tab and row helpers to find rv_pendingpaylistrecycleview inside PendingPaymentFragment. It cancels row 0 through the dialog, then asserts both that the order's state is "cancel" and that the adapter's item count is 0. A single seeded order is what makes this the last-row case. Checking the adapter count directly tests what the user sees, rather than inferring it from the server state.